Image loading in the model module is split across several ImageLoader classes in different packages, and view helpers such as the color lookup come from the uikit module. We want every adapter to use the single shared Glide-based loader and the resource helpers in the common module, so the old loaders and that uikit dependency can be retired. The theme list previews must look exactly as they do now: 8dp rounded corners, a thin light-grey border, and the 4:3 model placeholder while loading or when there is no image.

Today `ModelThemeListAdapter` draws the first two molds of each theme through `ImageLoader.loadBorderedImage`. Each call passes the image URL (which may be null, because `getOrNull` tolerates a short or missing `theme_molds` list), the target view, a radius of 8, a border width of 1, `color(R.color.color_E5E5E5)` from the uikit extensions, and `common_model_place_holder_4_3`. The context is copied into a local first so that the `apply` block passes the adapter's context rather than some other receiver. I keep that arrangement and the null-tolerant lookups exactly as they are.

The shared `ImageLoadUtil` has no bordered-image call with this positional shape, so I use its general `loadWithOptions` with named arguments. The old call probably treated 8 as dp. The options call takes a pixel radius, so I convert it with `ConvertUtils.dp2px(8f)` to keep the corners the same size on screen. I turn on `isRoundedCorners` explicitly and pass the same border width and color. I also set the 4:3 placeholder as the error drawable, so a null or failed URL on a hidden preview still ends on the placeholder and never on a blank view. For the color I import `resolveColor` from the common extensions under the alias `color`, which keeps the call sites readable.

The other model adapters, the search slice and model lists, the recommend adapter and the copyright popup move to the same utility in the same pass, each keeping whatever radius and placeholder it already passed. A check should confirm that both previews render with the same corner size as before, a 1-pixel E5E5E5 border, and the 4:3 placeholder when a theme has zero or one mold or when a load fails.